Several cart and purchase option adapters call size and logging helpers whose names (i0_2.b and w_2.J) say nothing about what they do. Anyone reading how an option chip gets its minimum width, or where a debug message goes, has to look up each helper first. The goal is for these call sites to use clearly named dp-to-pixel conversion and tagged warning log calls from the same utility package. The layout and log output should stay exactly as they are today.

In this adapter the text chip for an option value gets its minimum width from i0_2.b(34f). That happens in two places: when colour children are inflated from the picture item layout, and when a child is shown as a text chip with no image. The price/size method logs priceStr2 through w_2.J with a fixed tag string. From how it is used, i0_2.b probably turns a dp value into pixels, and w_2.J probably writes a warning under a tag. Nothing in the names says so, so readers have to guess. I will call SizeUtils.dp2px and LogUtils.wTag instead, importing them from the com.blankj.utilcode.util package the old helpers come from.

I could add small wrapper methods next to the old helpers, or give each adapter a private helper. But every adapter in this area repeats the same two patterns. Calling the library's named methods directly reads best and leaves nothing extra to maintain. The arguments stay as they are: 34f for the minimum width, and the same tag string and priceStr2 value, which is an empty string at that point. wTag has to accept empty content without trouble, because the sibling adapter also logs "" this way. The size item adapter, the plain car adapter, the gift adapter and the purchased car adapter need the same swap. That covers the 48, 38 and 8 dp values for minimum width, minimum height and padding, plus their log calls. After that I should search the project for any remaining imports or calls of i0_2 and w_2.

A check should confirm that text chips in both branches keep the same minimum pixel width on a given screen density as before. It should also confirm that the log entries still come out at warning level under the same tags.